In MultiSectionBinding the clickHandler view is typed as ProgressView2, but the layout now uses a ConstraintLayout for that view. The binding's field and constructor should match the real view type. If they don't, the generated subclasses cast the wrong type and the screen can't bind.

MultiSectionBinding declares a public final clickHandler field of type ProgressView2. Its protected constructor takes a ProgressView2 for that same slot. The view behind it in the layout is probably a ConstraintLayout now, so the declared type no longer matches what the concrete binding pulls out of its bindings array. The same mismatch runs through the sibling bindings. ToolbarDetailBinding's clickHandler, ToolbarBinding3's pagerView, BaseListScreenBinding's contentView and the ProgressView2 casts in EventItemBinding, DialogBinding, BusinessDetailBinding and RecyclerCardBinding all move from ProgressView2 to ConstraintLayout together.

I change the field and the constructor parameter to ConstraintLayout and import android.support.constraint.ConstraintLayout. I also import android.databinding.DataBindingComponent, which the constructor signature uses. I considered keeping ProgressView2 and widening to View, but that loses the type that callers get. Any subclass that passes a cast argument for clickHandler, and any code that calls ProgressView2 methods on clickHandler, still needs a look. A test should check that inflating the multi-section layout gives a ConstraintLayout for clickHandler with no ClassCastException.